Calls to the shared `launchSubscribeState` helper and the `AnalyticsEventData` constructor use a different set of argument names in each view model. Examples are `stateProvider`/`flowConfig`/`updateStateOnError` here, `flow`/`onError`/`onSuccess` elsewhere, and `event`/`screen` for analytics. The names should be the same everywhere: `function`, `config`, `errorHandler`, `onStateUpdate`/`onStateLoading`, and `analyticsEvent`/`analyticsScreen`. This makes the call sites readable side by side and lets them compile against the shared signatures. The vehicle switcher's disarm, status, vehicle list, SelriVex, subscription and analytics calls must keep working exactly as they do today.

The vehicle switcher view model has six `launchSubscribeState` call sites. They all use named arguments: `stateProvider` for the suspending source, `flowConfig` for the `SubscribeStateConfig`, and `updateStateOnError` for the error handler. Result handling goes through `onStateChanged`, and some calls also pass `onErrorState`. The three analytics helpers (see history, schedule, owner manual) build `AnalyticsEventData` with `event = AnalyticsEvent.ClickButton` and `screen = screen`. Other view models, such as the TallaTra overview and settings, charging time and unlock station status, spell the same concepts differently: `flow`, `sourceGetter`, `serviceObserver`, `serviceErrorHandler`, `onError`, `onSuccess`, `handleStateUpdate`. So the shared names are drifting per feature.

The fix is to bring every call site in this file onto the shared vocabulary. The source lambda goes under `function`, the config under `config`, and the handler under `errorHandler` in all but the two subscription calls. Analytics payloads pass `analyticsEvent` and `analyticsScreen`. I keep named arguments rather than switching to positional ones. The overview view model already mixes positional and named arguments, and positional calls would hide exactly the mismatch this work is meant to expose. Named arguments also keep each lambda's role obvious at the call site.

The result callbacks need care. The disarm, Cyvilix status and vehicle list calls also pass `onErrorState`, and there I keep `onStateChanged`. The SelriVex call and the two subscription calls pass no `onErrorState`, and those move to `onStateUpdate`. Which overload a call resolves to depends on the set of names it passes, so I have to check each one against the actual helper signatures. The two subscription calls, availability by ASI code and subscription count, pass their local `handler` and keep the name `updateStateOnError` while everything else in the call moves. That only compiles if the overload they hit still names the parameter that way. I need to confirm this rather than assume it, because if it is wrong the build will tell me.

Behaviour must not shift. The disarm call's comment says `onErrorState` receives a loading flag that is ignored, so every such callback shows DISARMING until a result or the error handler replaces it. That stays true because the `onErrorState = { _, _ -> onDisarmInProgress() }` lambda keeps its form. The Cyvilix status call keeps forwarding its state through `onCyvilixStatusUpdated`. The vehicle list call still invokes `getVehicles(true, VehicleAggregatorRule.RuleF)` and then `onVehicleListLoaded(selectFirst)`. The subscriptions call keeps its `vin`, the `origin` of "VehicleSwitcher" and the `Engagement(true)` input. The analytics payloads keep their `buttonAssetType` and `buttonText` values. Only the keyword for the event and screen changes.

This cannot land on its own. The same renames have to go through every other caller of `launchSubscribeState` and `AnalyticsEventData`, including the TallaTra overview and settings, charging time, unlock station status and any further feature modules. Otherwise the project stops compiling. Test doubles or fakes that build `AnalyticsEventData` with the old keywords also need updating. A project-wide search for `event =` and `screen =` inside `AnalyticsEventData(` calls, and for the old lambda names, is the way to catch stragglers.

For tests, compilation is the first gate, but I also want the existing view model tests to pin down behaviour. A disarm emission with an error state must still publish the in-progress state. A SelriVex result must reach `onSelriVexLoaded`. Both subscription flows must still call their `onSubscription…` handlers with the vehicle. The logged `AnalyticsEventData` for the three button clicks should carry `ClickButton`, the passed screen, and the same asset type and button text as before. Asserting on those fields guards against a named argument silently landing in the wrong default slot.